The JDBC identification interceptor still looks up its interceptor bindings through the transaction monitor's old rule-registry path. Now that the monitor exposes its bytecode-instrumentation state through a dedicated instrumentation context, this lookup should use that context. That keeps JDBC identification in line with the other interceptors and off accessors that are being retired.

In handleMatches, the code takes the TransactionMonitorService4 singleton and walks tms.getRegistry().getRules().forInterceptor(interceptorId).getBindings() to visit each InterceptorBinding for the interceptor. It then sanity-checks each binding's target name. The monitor API is being reorganised: other callers such as CallStackMatchHolder and BciRegistrar now reach instrumentation state through getInstrumentationContext(). The old chain is one of the paths going away, so this interceptor has to move too.

I'll hold an InstrumentationContext from TransactionMonitorService4.getInstance().getInstrumentationContext() and read the bindings with getRegistry().getInterceptor(interceptorId).getBindings(). The loop body and the null target-name check stay as they are. CallStackMatchHolder calls getInterceptorRegistry() on the same context, so I still need to confirm that getRegistry() exists on InstrumentationContext and returns the same registry. A test should pin down that handleMatches visits exactly the bindings registered for the given interceptorId. It should also check that bindings with a null target name are still skipped.